When a plan's array definition is first shown in the Definitions tree, its elements sit under a separate "v[]" node. Once the def changes, the elements hang directly under the def. Adding an element from the def itself should work from the first display, and the value should be saved.

For an array def, the tree traversal currently calls traverseArray with path "v". That gives the array a node of its own, "v[]", with the elements below it. The anonymous-array branch in the same file already puts the elements directly under parentId, with no node for the array. The comments say onDefNodeChange builds array defs that way. So the tree's shape depends on whether the def has been rebuilt. The def node carries the actions that add elements, and the elements are not its children until that rebuild happens. Switching this call to traverseArrayAnonymous makes the first build match the rebuilt one. I would not teach the def node to find a "v[]" child. I also update the comment in the anonymous branch so it no longer points at onDefNodeChange.

The test now needs to look up the array under the def caption "sides" instead of "v[]". It still inserts after "[0]". It then runs ARRAY_ADD_ELEMENT on the def itself and checks that the children read "[0] (10);[1];[2] (30);[3];". It sets [3] to 50 and checks that save stores "50" under "v[3]". The existing v[0] value must stay as it is, and v[2] must be saved as 40.